The fingerprint sign-in dialog does not get its collaborators. Its fields and constructor carry a marker annotation that the fingerprint dependency component probably does not recognise, so the fingerprint helper builder, input method manager and shared preferences are likely never filled in. The dialog also treats the activity it attaches to as a type that is probably not the real login screen. The dialog should receive its dependencies and attach cleanly to the login activity.

The fragment marks `mFingerprintUiHelperBuilder`, `mInputMethodManager`, `mSharedPreferences` and its no-argument constructor with `o.Injected`. What that annotation is meant for is unclear, but the component the keystore helper uses, `DaggerFingerprintComponent`, probably honours only the standard `javax.inject.Inject`. If so, the fields stay null and the constructor is not treated as injectable. The keystore helper depends on exactly that constructor, because it injects the dialog as `mFragment`, and its own fields carry another unclear annotation, `isBold`. I could write the wiring by hand, but that would work against the component the project already has. So I'll use `@Inject` on the fragment's fields and constructor, and on the helper's fields too. The builder the fragment needs also has to be injectable, through a constructor that takes the `FingerprintManager`.

The other fault is in `onAttach`. It casts the activity to `LoginHostActivity` and then looks up "LoginFragment" through that activity's fragment manager. The login screen is probably `LoginActivity`, and with the wrong type the cast would probably fail as soon as the dialog attaches. I'll cast to `LoginActivity` and leave the null-listener fallback alone. The keystore helper still calls `setStage` with a `Stage` type, while the fragment defines an `AuthMode` enum. Those calls need to move to `setAuthMode` with the `NEW_FINGERPRINT_ENROLLED`, `FINGERPRINT` and `PASSWORD` values. A test should check that the component leaves all of the fragment's injected fields non-null. It should also check that attaching to the login activity resolves the listener, and that the dialog can be shown in each auth mode.